When an order placed from the cart succeeds, the cart screen still shows the stones that were just ordered. The user has to leave the screen and come back before they disappear. After a successful order, the cart should refresh by itself so that only the stones not ordered remain. The title count and the footer totals should match, and the footer should read zero.

Right now Place_Order in Diamond_MyCart only calls clear_selection when an order succeeds. A comment there says its STATUS and Message handling matches Delete_From_cart, except that no reload follows. So Arr_Result_List keeps the ordered stones until the fragment is rebuilt. The cart test hides this: it checks that txt_tot_pcs is "0", then switches to the purchases fragment and back with Show_Fragment("1") before expecting A1003 alone. Only that round trip shows the cart without the ordered stones. I'll handle a success the way Delete_From_cart does. On a non-empty message I'll clear Arr_Result_List and start GetCartList before showing the Ok_Dialog. Doing it in place is better than relying on navigation, and it reuses the existing fetch path.

Reloading onto a cleared list brings up a stale selection count. The fragment's counter is not reset by clear_selection, and probably not on a fresh load either. So I'll zero counter in Summary_Reset and where the list is cleared before fetching, and do the same in Diamond_WatchList. In the cart test, after dismissing the dialog, I'll wait for one result and check that A1003 is listed, the title reads "Total 1" and the footer is all zeros. Then I'll check purchases. The watch list test should confirm that select-all works correctly after clear selection.